In getSystemShortName, the local that holds the position of the first dot is named `len`. That name hides what the value is and makes the substring call harder to follow. Renaming it to say what it holds makes the method easier to read. Behaviour must stay exactly the same.

Right now getSystemShortName stores systemName.indexOf('.') in a variable called `len`. If that value is -1, the name has no dot and is returned unchanged. If any character is neither a dot nor a digit, the method returns the substring from 0 up to that same index. Otherwise, the all-digits-and-dots case, the whole name comes back. The value really is the index of the first dot. It only doubles as the length of the first label, and `len` suggests a length computed some other way. I'll rename it to `dotIndex` and reword the comment so it says the index is also the label length and serves as the no-dot test.

This is a pure rename inside one method. No signatures, callers or logic change. The -1 check, the loop and the substring bound all keep their meaning. Similar renames are happening in other classes, but none of them depends on this one. Existing tests should still cover three cases: a name with no dot, a name whose first label contains letters, and a name made only of digits and dots. No new test is needed.